The query that lists data sources with their applications tracks which data sources it has already seen in two separate structures that must stay in sync. Simplify this to one source of truth so the grouping logic is easier to follow, with unchanged output.

Today the loop over the joined data_source/application rows keeps a HashSet, dsIdSet, to decide whether a row is the first one for its data_source_id. It also keeps dsItemMap, keyed by the same id. On a first row it builds a new DataSourceInDto. On a later row it looks the item up in dsItemMap to append to its app list, and at the end of every iteration it adds the id to the set. The set only repeats what the map's keys already hold, so the two can drift apart if one is ever updated without the other.

I'll drop the set and test dsItemMap.containsKey(dsId) instead, then remove the HashSet and Set imports. This only works if the first-row branch always puts the new item into dsItemMap. The else branch already relies on that, but I still need to confirm the put sits on every path through that branch. If some path skipped it, the old code would still have marked the id as seen. A test should pin down that a data source with several applications appears once with all of them. It should also check that a data source with no application, via the left join, still appears.